Several UI test classes each carry their own way of doing the left swipe that moves between the timer, Settings and the structure editor. Some wait for idle afterwards and some do not. The tests should share one consistent swipe so they behave alike and are easier to maintain.

Today TutorialTest has a private swipe() that does onRoot().performTouchInput { swipeLeft() } and then waitForIdle. SettingsScreenTest has swipeBetweenTimerAndSettings, which does the same swipe without waiting. TimerJobsTest and EditorJobsTest inline the gesture directly. EditorJobsTest also uses it to leave the editor. So five copies exist with slightly different settling behaviour, and each file imports onRoot, performTouchInput and swipeLeft itself. This shared test-helper file already holds ComposeTestRule extensions like onRaisedText and the passTime helper, so a ComposeTestRule extension there that swipes and then waits for idle fits naturally.

I'm including waitForIdle because most callers immediately assert on vm.state, and settling is harmless where it wasn't there before. The SettingsScreenTest spot with an explicit waitForIdle after the swipe just becomes redundant. The callers switch to the shared helper and drop their now-unused imports. SettingsScreenTest keeps performTouchInput and onRoot, since it still clicks the colour picker. The existing tests are the check: they should pass unchanged with the shared helper.